The main-screen tests check too little of what a user actually sees and does. The startup test checks the tab labels but not that the Device tab is drawn in the app's Dosis Medium font. The menu test opens the scan dialog and then just backs out of it, so it never shows that a real scan finds the nearby lock and saves it. The tests should confirm the styled tab and that scanning from the menu discovers the advertising lock, closes the dialog on its own and stores the device as "E-PAD1".

Today the startup test in MainActivityTest reads the R.id.device TextView only for its text, "Device". The app's look depends on the tabs carrying a custom font, and nothing catches a regression there. I want to keep a handle on the tab, check its text, and also ask Robolectric's typeface shadow for the font description. Its family name should be "fonts/Dosis-Medium.ttf". That checks the asset the tab was actually given, not just whether some typeface is set.

The scan test is weaker. It clicks R.id.start_scan, checks that DeviceFragment.mScanDialog is showing, then calls onBackPressed on it. That cancels the scan, so the discovery path is never exercised. Instead I keep the dialog in a local, since the static field could be reassigned, and call AppHost.idleUntil. Each pass calls host.lock.advertise() and returns once the dialog has stopped showing. Re-advertising every pass probably matters, because a single advertisement might arrive before the scan callback is registered.

Once the dialog closes, DB.getAllLockDevices() should hold the lock with device name "E-PAD1". I take index 0 on the assumption that the fresh host starts with no saved locks; that still needs a check. The check needs imports for DB and MyProgressDialog. The exit half of the test, which stops BleService and its GattOperator, stays as it is.